The session entry's current context can now hold either the session context object itself or its instance id. The JSP context service still casts it to a String and resolves it through ContextFactory. That breaks whenever the entry holds a Context. The service should find the session's current context in either case and leave it unset when there is none.

When a session entry exists, StrutsJspContextService today reads the entry's getCurrentContext() and casts it to String. If the id is non-null and non-empty, it calls ContextFactory.getContextByInstanceID and wraps any DSEInvalidRequestException in a DSEException. An entry that stores a Context object would fail at the cast. The same pattern appears in BTTRequestProcessor, RenderResponsePhaseListener and ErrorsTag, and each of those now asks SessionHandler.findCurrentContextForSession for the context. I'll do the same here and pass request.getSession().getId(), so this spot behaves like the others and the two-shapes logic stays in one place.

I'm dropping the local null/empty check. A missing context has to come back as null so sessionContext stays unset; that probably holds, but it still needs a look in SessionHandler. The DSEInvalidRequestException import may become unused, and ContextFactory may also be unused if nothing else in this file refers to it. A test should cover three cases: an entry holding a Context, an entry holding an instance id, and an entry with no current context, which should leave sessionContext null.